The fighter select screen decides whether a start request may go out with its own inline check on the opponent and slot A, separate from the screen's shared readiness rule. The two can drift, so starting should follow exactly the same readiness rule as the rest of the screen.

Today the non-leave branch fires when `opponent` is non-null and `watchA` is not the empty string. Inside it, a second test (`watchA != null && !watchA.isEmpty()`) picks between watching and sparring. Watching sends `startTournament("TENKAICHI", ...)` with `watchA` and `opponent` as entrants; sparring goes through npcId. The outer condition repeats what the screen's `ready()` helper expresses. That copy is the risk: any later change to `ready()` would not reach this path. I will gate the branch on `ready()` instead. I still need to confirm that `ready()` rules out an empty slot A and a null opponent as the old check did.

Once an empty `watchA` is excluded, the `isEmpty()` half of the inner test is dead. It reduces to a null check, and I will note that in the comment. The edge cases are a null `watchA`, which should spar, and an empty one, which should do nothing. Tests should cover three things. A null slot A with an opponent takes the sparring path. A named slot A sends both names in order. An empty slot A starts nothing.